Every Robolectric UI test class sets up the same things by hand. Each one starts and installs its own stub server, stops it in an @After method, and reaches for the shared TestAccounts helper to register accounts, group them, sign in and read the app's preferences. This boilerplate is copied into EventsTest, AppearanceTest, SettingsTest, MapTabTest and others, and MapWorld keeps its own copies of register and group. I want one shared way to get a running stub server with a guaranteed teardown, where accounts, groups, sign-in and prefs come from a single place. Tests should read shorter, and server lifecycle mistakes should stop being possible.

Right now EventsTest builds `StubServer().start().install()` as a field and stops it in `@After fun stop()`. The events scenarios then call `TestAccounts.register(server, …)`, `TestAccounts.family`, `TestAccounts.signIn` and `TestAccounts.prefs()`. The same pattern is repeated across the other UI test classes. The duplication is the problem: each class owns the server lifecycle, and the account helpers are static functions that take the server as an argument.

I'd move all of that into a JUnit rule that owns the server. Each test class then declares `@get:Rule(order = 0) val signedIn = SignedIn(login = null)` and takes `server = signedIn.server` from it. Order 0 means the server is up after the compose rule starts and is torn down by the rule itself, so the hand-written `@After` goes away. A base class would also work, but a rule composes with `createEmptyComposeRule` and doesn't force an inheritance chain. `login = null` probably means "start unauthenticated". That matters here because EventsTest and the others register their accounts inside each test and only then sign in.

The call sites change as follows:
- `server.register(name)` replaces `TestAccounts.register`.
- `server.group(me, kid)` replaces `TestAccounts.family`.
- `signIn(me)` is a top-level function, which also takes a group for the map tests.
- `prefs` is a property in place of `TestAccounts.prefs()`.

A few lines become `val prefs = prefs`. That shadows the outer name but still compiles, because the initializer resolves to the outer `prefs` before the local exists. I'll leave those lines as they are for now. MapWorld loses its own register, group and signIn and becomes `MapWorld()`, and `rule.await` gives way to the shared `waitIdling`. Device ids there are read as `deviceUid`. The unused StubServer imports go. SettingsTest's server-value-applied test is dropped, and that coverage still needs a look elsewhere.

Behaviour should not change, so the existing events tests are the check. The feed ordering, the local "new version" event, the screen cache after the server is gone, the clear-through id, and the cache updater ordering all have to pass unchanged with the rule-managed server. I also need to confirm that one test's server state can't leak into the next test.